PreferenceStore keeps its own wrapper around the default SharedPreferences, alongside AppConfig.preferences and AppConfig.tinyDB, which read the same store. That duplicates preference plumbing. Flags should go through one shared preferences helper, while existing callers keep working unchanged.

Right now PreferenceStore holds its own SharedPreferences from PreferenceManager.getDefaultSharedPreferences. It exposes getBoolean and setBoolean, and setBoolean writes with edit().putBoolean(...).apply(). The class comment already says this is the same store that AppConfig.preferences reads, and AppConfig.tinyDB reads it too. So a second hand-rolled wrapper adds nothing. I'd rather build on storage.TinyDB by having PreferenceStore extend it than keep a private field and write each accessor again. That lets the subclass inherit getBoolean, so I can drop that method, and it keeps setBoolean as a thin alias over putBoolean so current callers still compile.

This only holds if TinyDB really wraps the default shared preferences and its getBoolean(String, boolean) has the same signature. I still need to check both, and whether its putBoolean commits or applies. If it doesn't wrap the default store, flags written earlier would silently read as defaults. A test should write a flag through setBoolean and read it back through getBoolean and through AppConfig.preferences. It should also check that a value written before this change still reads correctly.